The ad-related names in MainActivity are misleading. The quiz rewarded ad is reached through a method called initAdService, and its fields and load callback carry interstitial or listener names. The quiz code should call something that plainly says it shows the quiz rewarded ad, so readers aren't misled about what runs.

Right now, when the next-question click count reaches the value of the advtOnQuestionsCount config, QuizNextClickListener does three things. It resets the stored counter, sets QuizFragment.shouldReset to false, and calls initAdService on MainActivity before returning. The name suggests setup work. In fact the method takes the already loaded quiz rewarded ad from the rewardedAd field and shows it. The field names are confusing as well. adListener holds an InterstitialAd, rewardedAdCallback holds a RewardedAd, and the loader for the yg ad is called InterstitialLoadCallback even though it is a RewardedAdLoadCallback.

I rename rather than restructure, so behaviour stays the same. initAdService becomes showQuizRewardedAd. The fields become interstitialAd, boostRewardedAd and quizRewardedAd, and the loader becomes QuizRewardedAdLoadCallback. Every caller has to follow, including QuizSubmitClickListener, the comment here, and any remaining readers of the old fields, which still need a search. A test should check that the click count still triggers the ad at exactly the configured value, and that it resets the counter.